Several Robolectric tests have to initialise the live SDK or run the post-agreement SDK start-up themselves, copying what the splash screen does. Otherwise the app fails when it shuts down at the end of a test. Tests should need no such per-test setup, so new tests cannot break by forgetting it.

In SmsLoginTest, codeFromTheSliderThenLoginStoresTheToken calls DWLiveEngine.init with RuntimeEnvironment's application before it creates the Device. MyCoursesTest does the same in a @Before, with a comment saying App.onTerminate needs the engine. NewsTest instead calls AppInitializer.start2 in a @Before. So each of these test classes copies part of the splash-screen start-up, and they copy it in different ways. A test that leaves it out fails for reasons unrelated to what it checks.

Adding the same @Before to each class is the pattern the code already suggests, but it keeps the duplication. I would rather handle this once, probably in the shared test host or in how the app treats an engine that was never initialised. That place still needs a look before I choose. Once it is handled there, this test drops the init call and the DWLiveEngine and RuntimeEnvironment imports, and the other classes drop their @Before hooks. The SMS login test should still pin down that the code from the slider, followed by login, stores the token with no SDK setup written in the test.